When the ticker board is opened a second time, for example from the bottom bar after an earlier visit from the overview's ticker row, its stories can fail to appear. Every board should show its stories under their dated headings, including the first update that comes before the row is on screen.

Off the main thread, the view's update helper hands the block to `findViewTreeLifecycleOwner()?.lifecycleScope?.launch`. If the view has no lifecycle owner, the safe call yields null, the block never runs, and the update is lost without a trace. That happens when the view is not yet attached to a window. The timer's first tick can arrive before the list has added the row, so the first board update is probably the one being dropped.

I keep the lifecycle-scoped launch for attached views and fall back to posting the block on the main looper through a `Handler` when no owner exists. I don't want to stop at the `Looper` check and run the block inline from the background thread, because touching views from there is wrong. The test should open the ticker from the overview row, go Back, reopen it from the bottom bar, advance the main looper, and assert that both boards list the same stories.